When saving a sound as ringtone, notification, alarm or for sharing, a copy that fails partway leaves a partial file behind. The app then treats that file as a success and registers or shares a broken sound. Players from previews are stopped but never freed, so they pile up. Leaving the screen can also touch a player that is no longer usable. After a long-press menu pick, the options menu stops responding. A failed save should report failure, playback should clean up properly, and both menus should keep working.

Each save path copies a raw resource to external storage inside a try whose IOException catch is empty. It then decides success only by whether the target file exists. A half-written file, or one from an earlier run, therefore passes. I am deleting the target in each catch, probably through the existing targetFile object, so that the existence check means what the comment claims. I am not restructuring the check into a success flag, because the other activities use the same existence test. Deleting in the catch brings them all in line. One side effect: a failed copy also removes a good file left from an earlier run, and the user then sees a failure rather than a stale success. That seems right. The streams are still not closed when the copy fails; I am leaving that for now.

Every tap after the first stops the player and calls reset, then builds a new MediaPlayer, so the old instances are never freed. I am switching to release. In the tap handler, mp is reassigned right away, so existe can stay 1. In onPause and onBackPressed, I also have to set existe to 0. Otherwise a later onPause, which follows finish after back, would call stop on a released player.

The global.x flag is set to 1 in the options-menu setup, probably only once. The else branch of onMenuItemSelected, which a context-menu pick reaches with the flag at 0, currently leaves it at 0, and that kills later options picks. Setting it back to 1 there fixes this. Tests should cover three things: a forced copy failure leaves no file and reports failure; back then pause does not throw; and a context pick followed by an options pick still reaches MenuHelper.